PaymentsUtils reads the Google Pay settings through a getter-style call, PeldaLioSDKConfiguration.getGooglePayConfig(). The configuration object is being reworked so the Google Pay config is reached as a plain Kotlin property, `googlePayConfig`, and the getter goes away. PaymentsUtils has to follow so it keeps compiling and keeps building Google Pay requests and clients from the same config as before.

In PaymentsUtils, PeldaLioSDKConfiguration.getGooglePayConfig() is called in three places. getAllowedCardNetworks maps allowedCards to their names. createPaymentsClient takes the environment value for the WalletOptions builder. getPaymentDataRequest reads collectibleBillingData. Once the configuration exposes googlePayConfig as a property and drops the getter, all three calls stop compiling. The fix is to read PeldaLioSDKConfiguration.googlePayConfig directly in each spot. The fields used downstream (allowedCards, environment.value, collectibleBillingData) stay as they are.

I could keep a getter on the configuration object as a compatibility shim instead, but then there would be two ways to reach the same value. Switching callers to idiomatic property access is cleaner. I still need to check that the property returns the same object the getter did, and whether it can be unset before SDK initialization, because these call sites dereference it without a null check. A project-wide search should turn up any other getGooglePayConfig callers. Tests should confirm that the allowed card networks, the wallet environment and the billing-data flag still reflect the configured values.